The chat room job test forces the persistent chat rooms feature and the rooms setting on by hand, as if a branding and provisioning had done it. The test should run against the app's real defaults, so it shows whether chat rooms actually work for a user out of the box.

Right now ChatRoomJobTest boots the app and buys IM and presence. It then sets ESetting.FeaturePersistentChatRooms and ESetting.PersistentChatRoomsEnabled to true before adding the XMPP account "alice". The comment on those lines says they mimic a brand with the feature plus a provisioned "useXMPPRooms". That hides whatever the shipped configuration really does. If the defaults left rooms off, the test would still pass.

The other job tests are dropping the same kind of overrides: FeatureFileTransfer in FileTransferJobTest, FeatureVideo in VideoCallJobTest, and FeatureCollaboration and CollaborationEnabled in ConferenceJobTest. So I am removing the two settings calls and the ESetting import, which nothing else in this test uses. The alternative, keeping the overrides and just rewording the comment, would keep the test blind to the defaults.

I still need to confirm that the default settings, possibly changed in files not shown here, actually turn chat rooms on. The rest of the test should stay as it is: the ChatRoomRepo and ConversationListPresenter assertions should pass with no manual overrides.